The base activity has misspelled member names: the platform address field is `domail_url`, the platform id field is `mCurrPlatfrom`, and the server-login request method is `LoginServer`, which is capitalised unlike the other Java methods around it. Subclasses and tests have to use these typos. Anyone reading or searching the code trips over them, and they will spread into new code. The names should be spelled correctly, `domain_url` and `mCurrPlatform`, and the method should follow normal Java method casing. Behaviour must stay exactly the same.

In the abstract base activity, onCreate reads the DOMAIN_URL meta-data into `domail_url`, GAME_ID into `gameId` and PLATFORM_ID into `mCurrPlatfrom`. The report helper builds its URL from `domail_url` plus "/report/" and the action. `LoginServer` posts to a URL and forwards the JSON reply to the game. Nothing here is broken at runtime. The problem is naming: two fields carry misspellings and one protected method starts with a capital letter. That makes the code harder to read and to grep. A search for "domain" or "platform" misses these fields.

I am going for a plain rename: `domain_url`, `mCurrPlatform` and `loginServer`, with no other changes. I am keeping the snake_case of `domain_url` on purpose. Converting it to camelCase would grow the rename for little gain. The fields and the method are protected, so subclasses can see them. In BaseMainActivity, accountLoginServer builds `mCurrentServerUrl` from `mCurrPlatfrom`, prefixes `domail_url` and calls `LoginServer`, and all of that must switch to the new names. GameCenterActivityTest assigns `activity.domail_url` directly, so it has to move too. Other subclasses may refer to these names, so I still need a project-wide search before I finish. Any leftover reference will simply fail to compile, which makes that search easy to check.

No logic changes, so there are no new edge cases. The meta-data keys stay the same, and so do the URL shapes. The existing test already covers the behaviour I need to keep. It checks that the deviceid report carries "&gid=486&pid=0&sid=5". It also points `domain_url` at an unreachable address and checks that accountLoginServer produces loginserver_failed. That second check proves the renamed field still feeds the login request. It should pass unchanged apart from the field name.